In the home fragment, the language checks that decide whether the description appears as a localised image or as text convert the stored language with a redundant toString() call. Remove that noise so the checks read plainly, without changing which view shows for each language.

In onResume the fragment reads shP.mGetLang() three times. For "uz" and "ru" it shows ums_shior_desc_iv with the matching drawable and hides the text view. For "en" it shows ums_shior_desc_tv and hides the image. Any other value leaves both views as the layout sets them. Each read ends in .toString() before .equals(). That call is redundant only if mGetLang() already returns a String, so I still need to confirm its return type before I drop it. If it returned something else, its own equals() could compare differently. The same kind of redundant conversion is being cleaned up in the Uzmobile tariff fragment.

I am keeping the order of the calls, so behaviour stays identical. A null language fails the same way with or without toString(). I am not switching to "uz".equals(...) or to a switch statement. Either would quietly change how null is handled, or go beyond a tidy-up. A test should check that "uz", "ru" and "en" each give the expected visibility and image, and that an unknown value leaves both views unchanged.